When I delete a sales notice from the dynamic list and confirm the "是否删除动态？" dialog, the delete request does not run through the screen showing the list. The delete should be handled by that screen so the notice really goes away, and then the refresh broadcast should still fire.

Today clickOK in the adapter builds a fresh SalesOfDynamicActivity with new and calls deleteShopNotice on it. That object is never started, so it has no lifecycle and no attached context or views. Anything deleteShopNotice relies on, such as network callbacks, dialogs or updating the list, is probably broken or silently does nothing. The existing comment even admits the instance has no lifecycle. After that the adapter sends the "action.refreshMarket" broadcast through context.

I'll call deleteShopNotice on the context the adapter already holds, cast to SalesOfDynamicActivity. Routing through the broadcast alone or through a callback interface would also work. The cast is the smallest fix, since the dialog code already casts context to Activity. It does assume the adapter is only ever constructed with that activity. I still need to check every place that creates the adapter, because a different host would throw ClassCastException. The broadcast stays as it is.

A test should confirm that confirming the dialog calls deleteShopNotice on the hosting activity with the right getShopNoticeId.